Sound effect names like "@tap_wrong.mp3", "@success_sound.mp3" and "@flip.mp3" are typed out as raw string literals in several activities. A typo or a renamed asset would silently break playback in one place. The same sound should be referred to from one shared definition everywhere.

In PinduQuizActivity a wrong tap calls SoundPlayer.play with the literal "@tap_wrong.mp3", and the end page, reached when position >= quizs.size(), plays "@success_sound.mp3". KetCardActivity repeats "@success_sound.mp3" for its end page and puts "@flip.mp3" at the front of each page's play list. Each of these is a bare string. A misspelling compiles fine and only shows up as missing audio at runtime. Renaming an asset also means hunting down every copy by hand.

I'll add named constants to HQConst in the common package (TAP_WRONG, SUCCESS, FLIP) holding exactly the current strings, including the leading "@". Then I'll use them in both activities. A per-activity private constant would still leave the strings duplicated, so a shared class is the better home. Other call sites that play these sounds probably exist and still need a grep. Behaviour must not change. A test should check that each constant equals its old literal, so SoundPlayer still resolves the same assets.